The address list in checkout cannot be built. Its message callback tries to mark the tapped row as the chosen address, but the adapter has no way to do that, and the pincode lookup no longer matches the address model. Tapping an address should select it, redraw the list, and report that address's pincode.

In `AddressListAdapter`, `showMessage(position)` starts by calling `selectAt(position)`, but the class has no such member. So the file does not compile, and nothing sets the chosen row there. The bind code for the selected row also calls `getUserPincode()` on an address. Elsewhere the address model is now read through a `userPincode` property that callers turn into a string, so I switch to `userPincode.toString()` to stay consistent with that.

I am adding a small `selectAt` that sets `selectedPosition` and calls `notifyDataSetChanged()`, the same way the existing method just above it refreshes the list. Targeted item notifications would be cheaper, but they would need the old position tracked. The list is short, so a full redraw is fine. One thing still needs a look: binding the selected row calls `addressSelectListener.showMessage` and `AppUtils.saveSelectedAddress` again on every rebind. I need to confirm the listener never calls back into this adapter, or the two could loop. A test should check that selecting a position checks only that row's radio button and reports that address's pincode as a string.